Text printed with `addTextByBitmap` loses the lower parts of letters like g, j, p, q and y. The descenders get cut off at the bottom of the bitmap. Labels with such text look wrong. The whole glyph, descenders included, should fit inside the printed bitmap.

The `Tspl` text-as-bitmap path renders the string into an Android Bitmap and sends it as a `BITMAP x,y,width,height,mode,data` command. Glyphs with descenders come out clipped. I still need to confirm how the bitmap height and the baseline are chosen. The likely cause is that the height comes from the text size or ascent alone, or the baseline sits at the bottom edge, so nothing below the baseline is drawn. Sizing the bitmap from the full font metrics, including descent, seems sounder than padding by a guessed constant, because it scales with any typeface and size.

For the test, I render "gjpqy" at size 48 with `Typeface.DEFAULT`. I split the output into the six `BITMAP` fields and take the width in bytes and the row count from it. Then I check that the last row of dot data is all 0xFF, which is white. If descenders were clipped, ink would reach that final row.